Several helpers in ZApplication, including getAppExpansionDirAsFile and getAppExpansionDir, assign a value to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The helpers should return their values directly, with no change in behavior, so the code reads cleaner and stops raising these warnings.

getAppExpansionDirAsFile builds a File from Environment.getExternalStorageDirectory() and "/Android/obb/" plus context.getPackageName(), stores it in obbDir, then returns obbDir. getAppExpansionDir does the same with a string built from the absolute path. Neither local is used for anything else, so each can become a direct return of the same expression. This is purely cosmetic: no null checks or other logic change, and the existing comment about the matching paths still holds.

The same redundant-local cleanup is going into several other classes at once (the background controller, the splash view, the adapters, ZUIUtils), so I keep this one consistent with those and leave getAppDir and the other methods alone unless they show the same pattern. No new test is needed. A check that both methods still produce the same obb path for the package would confirm nothing changed.